Starting the app more than once in the same process breaks. This happens under Robolectric, where every test or start run builds a fresh Application. It also breaks when a build leaves out some of the listed route index classes. The app should start cleanly in both cases, so tests and the start run can boot the real application.

In onCreate, MainApp calls eventBus().installDefaultEventBus() every time. EventBus only lets its default instance be set once per process. Robolectric creates a new MainApp for each test in the same JVM, so the second onCreate fails. The instance field is static too, but it won't help. I'll add a static flag, eventBusInstalled, so the install happens only on the first creation. The later EventBus.getDefault().register(this) still runs every time, so each new app instance registers. Probably the old instance is never unregistered, and that still needs a look.

registerRoutes walks ROUTE_INDEX and calls LogisticsCenter.register through reflection for each name. If a build lacks one of those classes, the whole run ends in an IllegalStateException. Before registering, I'll check each name with Class.forName. A missing class gets a log line through LMLog.e and is skipped. Other reflective failures still throw. A test should create the application twice in one process without an error, and still resolve a route, as WebTestSupport.routeIntent does.